Two members of the shared video fragment base class have confusing names. `aAnimatorUpdater` does not say what it animates, and `adListenerListener` stutters and hides that it is an `AdInteractionListener`. Subclasses such as the full-bleed video fragment use the first one directly. These members should get names that describe their role, so the animation and ad code is easier to read and maintain. Behaviour must not change.

Right now `aAnimatorUpdater` is a public `ValueAnimator.AnimatorUpdateListener`. It reads the animated Int and applies it as a margin. In `resetAnimators` it is removed from `topMarginAnimator`, and `FullBleedVideoViewFragment` attaches it to the `ValueAnimator.ofInt(0, animatedHeight)` that becomes `topMarginAnimator`. So it is the top-margin updater, and `topMarginAnimatorUpdater` matches both that role and the existing `alphaAnimatorUpdater`. `adListenerListener` is the private `AdInteractionListener` object that `loadAd` assigns to `FireworkAdsManager.interactionListener`. Calling it `adInteractionListener` names it after its type and drops the doubled word.

Both changes are pure renames with no logic change. I could add a comment instead, but the bad name would still appear at every call site. Because `aAnimatorUpdater` is public and used by a subclass, I have to update `FullBleedVideoViewFragment` in the same change. I should also search the rest of the project for other subclasses or callers that still use the old name. `adListenerListener` is private, so only `loadAd` needs to change. Since behaviour stays the same, the real check is that everything compiles. Existing tests of the top-margin animation and the ad open flow should still pass unchanged.